The Operativo screen gives misleading feedback when a lookup or save fails. If the route or the city is not found, the toast says the entry type was not found. If the class or the level is not found in the vehicle form, focus jumps to the company spinner. Failing to save a vehicle or a driver reports "Error Registrando Multa". Separately, loading an existing vehicle by plate can fill some of the form from the wrong query result. Users need each message and each focus move to point at the field that actually failed, and the vehicle form has to load every field correctly.

Most of this is copy-paste residue. In the access flow, the branches that resolve `rucodrut` and `cicodciu` from `mGlobales.resultSet` move focus correctly, to `sRuta2` and `sOrigen2`. Their toasts, though, both say "No se ha encontrado el Tipo de Ingreso". In the vehicle save path the "Clase" and "Nivel" lookups show the right text but call `sEmpresa.requestFocus()`. The vehicle and driver insert failures reuse the transgression message "Error Registrando Multa". I am fixing each one to name what really failed: "la Ruta", "la Ciudad", `sClase`/`sNivel` for focus, and "Vehículo" and "Conductor" in the save errors. None of these branches changes control flow. They still return early or fall through exactly as before.

The harder problem is in the vehicle-loading block, where the plate lookup fills `tInterno`, `tTarjeta`, `lCapacidadCla`, the company, class and level spinners, `tCapacidad`, `tModelo` and `cEstado`. All of them read from the shared `mGlobales.resultSet`. `sClase.setSelection(...)` runs in the middle of that sequence. Per the comment I'm adding, selecting a class fires that spinner's listener, and the listener runs its own query that replaces `mGlobales.resultSet`. On a real device the listener probably runs later, on the main looper, so the later reads usually still hit the vehicle row. Under Robolectric the selection callback runs at once. Every `getObject` after it then reads from the class query's result set, which fails or returns the wrong columns.

I could change the listener so it no longer overwrites the shared result set, for example with a local `ResultSet` or a guard flag during programmatic selection. That means touching the listener and possibly other code that depends on the global, and the global pattern runs all through the activity. The smaller fix is ordering. I read everything else first, and the class selection goes last, after the `cEstado` branch. It still reads `clnomcla` from the vehicle row before the listener runs, because the argument is evaluated before `setSelection` is called. I'm leaving a comment so nobody moves it back up.

Edge cases: if the class listener's query also sets a field I've already filled from the vehicle, that field now ends up with the listener's value. `lCapacidadCla` looks like such a field, since it holds the class capacity. On real hardware the listener probably already ran after the block, so behavior there should be unchanged. Still, I should check what the listener writes. `sNivel` might have a listener with the same habit. I'm only moving the class selection, because that is the one the comment names. If level selection also requeries, it would need the same treatment, and that is worth a look.

Other parts of the project change with this. The Robolectric test class `OperativoRegistroTest` goes alongside it, extending `BaseDatos`, with its own `catalogo()` method that seeds a company, class "BUS" with capacity 40, vehicle ABC123 with capacity 50, a driver, and an entry type with one route and city. It also grants `sepermis` rows for the five panels.

The tests should pin down several things. Typing the plate fills company "COOTRANS", internal number "77", vehicle capacity "50" and class capacity "40". That checks that values from the vehicle row and from the class both survive the reordering. The route spinner should preselect "ARMENIA-CALI". The rejection paths, checked through `ShadowToast.getTextOfLatestToast()`, should show the corrected texts. Where practical, the tests should also assert that focus lands on `sClase` or `sNivel`, and that failed vehicle and driver saves report "Vehículo" and "Conductor" instead of "Multa".